When the wheel's current item falls outside the adapter's range (for example after the adapter shrinks), the wheel draws blank slots. With an even visible-item count it also shows one row too many. The wheel should keep a valid selection, always show exactly the configured number of rows, and tell change listeners when the selection moves.

The rebuild method returns early without an adapter. Otherwise it loops from mCurrentItem - half to mCurrentItem + half inclusive, where half is mVisibleItems / 2. That loop yields 2*half+1 views. This is right for odd counts but one too many for even ones. Nothing also stops mCurrentItem from pointing past the end of the adapter or below zero. Then the centre slot is empty, and the selection reported to callers is bogus. I'll clamp mCurrentItem into 0..getItemsCount()-1 before building. I'll run the loop from mCurrentItem - half for exactly mVisibleItems iterations, so the row count always matches.

Clamping silently changes the selection, so I remember the old value. If it differs, I notify every OnWheelChangedListener with old and new. I iterate over a copy of mChangingListeners so a listener that unregisters itself during the callback is harmless. An empty adapter makes the clamp resolve to 0, which probably still needs a look. Tests should pin down the view count for even and odd mVisibleItems. They should also check that a shrunk adapter clamps the index and fires exactly one onChanged.